The ApplicationFactory and its sibling factories implement an unclear interface named dmz and expose an equally unclear method a(). They should speak the standard Dagger factory and javax provider contracts, so readers and the injection graph recognise them and call get().

Right now ApplicationFactory implements dmz<Application>. Its static create returns that type. Its a() method hands back module.application after a null check through dnc.a with the message "Cannot return null from a non-@Nullable @Provides method". The names dmz, dnc and a() carry no meaning. These factories follow Dagger's generated-factory shape exactly, so dmz stands where Factory belongs and dnc.a where Preconditions.checkNotNull belongs. I'll import dagger.internal.Factory and Preconditions, change the implemented type and the create return type to Factory<Application>, and rename a() to get().

The behaviour has to stay the same. The check still runs on every call rather than at construction, and the message text is unchanged. This can't be done in one file alone. Every sibling factory that uses dmz, and every dun<T> field or parameter, has to move to Factory and javax.inject.Provider together, including calls like contextProvider.a(). Any remaining caller of .a() probably needs a look. A test should check two things: get() returns the module's Application, and it throws with that exact message when application is null, on each call.